The helper class `com.bumptech.glide.e_2` has a name that says nothing about what it does. It serves as a connectivity check and as image and key helpers across many files. Readers of the transfer views and other callers cannot tell its purpose. It needs a descriptive name, with all behaviour kept exactly as it is.

In RetryTransferView, state 2 is visible only when `e_2.x()` is false. The class doc repeats that rule using the same cryptic name. Other callers use the same class. LoadingTransferView gates its progress wheel on `x()`, ReviewBar and ServiceStarter treat `x()` as "can reach the server", AudioRouter2 calls `H` with a receiver, MediaUtils calls `p` and `o` for image dimensions, ContactSyncTask calls `j` to produce image bytes, and MessageParsers calls `i`. So the class mixes connection and image helpers. I'm naming it `ConnectionAndImageHelpers` for that reason, rather than giving it a narrower name that fits only one kind of caller.

This is a rename of the class only. The method names `x`, `H`, `i`, `j`, `o` and `p` stay, and so does the `com.bumptech.glide` package. That keeps the change mechanical. Every import, fully qualified call and doc comment mentioning `e_2` has to change together, including Kotlin callers such as AppStartup. Any code reference I miss will stop the build, so compiling is the main check. A test should confirm that state 2 still flips between GONE and VISIBLE according to `x()`.